The NECO review screen's code is hard to read and inconsistent with the sibling WAEC and NABTEB review screens that are being tidied up alongside it. The 1.5% card-payment surcharge is stored in a variable called dVAT in one place and dPercentage in another, even though it is a Paystack processing fee, not VAT. The dialog code spells out the full AlertDialog package name and casts findViewById results needlessly, and onCreateView uses opaque parameter names. I want the code named and written clearly, matching the sibling screens, with exactly the same amounts, dialogs and behaviour as today.

The fragment currently builds two custom dialogs, the card-limit one and the low-balance one, using the fully qualified androidx.appcompat.app.AlertDialog.Builder. Each inflates diag_input_rate and looks up tvMessageRate, tvTitle and imgIcon with explicit TextView and ImageView casts. The snackbar text view is cast the same way. For card payments, when amountNaira is 2500 or more, the code shows the card-limit dialog. If the user continues from there, a fee of amountNaira*0.015 is stored in dVAT and the charged amount is amountNaira + dVAT + 100. Below 2500, the same 1.5% is stored in dPercentage and added without the flat 100. In both cases the result is multiplied by 100, cast to int, and handed to Paystack_Act.

None of this is wrong in behaviour. It is just misleading and noisy. dVAT suggests a tax, which is not what the 1.5% represents, and having two different names for the same fee in one class makes the pricing harder to audit. The WAEC and NABTEB fragments are moving to paystackFee for this value, so using the same name here keeps the three review screens readable side by side.

I'll import androidx.appcompat.app.AlertDialog once and use the short name in both dialog builders. Before doing that I need to check that android.app.AlertDialog isn't also imported in this file. If it were, the simple name would become ambiguous or silently resolve to the wrong class. The casts on findViewById go away because the generic signature infers the target type from the assignment. That depends on the project's compile SDK being recent enough, which is probably already the case given that onCreateView in this fragment already calls layout.findViewById without a cast. I'll rename both fee variables to paystackFee. Each lives in its own method or block scope, so there is no clash. The onCreateView parameters become inflater, container and savedInstanceState, the conventional names. I'll check that nothing inside the method body still refers to paramBundle or the other old names.

I'm deliberately not extracting a shared fee helper or a constant for 0.015 and 100 in this pass. That would be a reasonable next step, since the same arithmetic appears in three fragments, but it changes structure across files. A pure rename keeps the review trivial and the risk near zero. I'm also leaving the int truncation and the arithmetic order exactly as they are, so the kobo values sent to Paystack do not shift by even one unit.

Edge cases are mostly about not accidentally changing semantics. The 2500 threshold comparison stays as it is. The expression for finalAmt in each branch must keep the same operands and order. The dialog messages, icon and title text must stay untouched. The renamed inflater parameter must not shadow a field that other code in onCreateView relied on. The dialog methods create their own local inflater, but those are separate methods, so there's no conflict.

A test, or a quick manual check, should pin down that for a sample amountNaira below 2500 the dIntegerAmt extra equals (int)((amount + amount*0.015)*100). At or above 2500, continuing past the card-limit dialog should yield (int)((amount + amount*0.015 + 100)*100). Both dialogs should still inflate and populate their title, message and icon without a ClassCastException.